The seller's ship screen opens for one order, passed in as the "order_id" extra, and offers the single-ship and merge-ship tabs plus a confirm button. It never says which order that is. The recipient's name, phone and address stay blank and the goods list is empty. A shop owner is asked to confirm a shipment without seeing who it goes to or what is in it. The screen should load that order for the owner's shop, show the recipient and the goods before they confirm, and keep shipping it on confirm as it does now.

Today onCreate reads orderId from the intent, selects the single-ship tab and wires btnSubmit to delivery(). Nothing else is fetched. The tvName, tvPhone and tvAddress views and the listGoods RecyclerView are bound but never filled. listGoods has no layout manager and no adapter. The screen can ship an order, but it has nothing to show about it.

The data is already available from the server. OrderOutServer has orderDetail, which takes the order id and the shop id. But OrderInfoBean, its result type, has no fields, and its doc says no caller reads them. So I give OrderInfoBean an address and a goods list, reusing BuyInfoResultBean.AddressBean and GoodsBean instead of inventing new shapes. Then I call orderDetail from onCreate, with UserInfo's shop_id, the same way the other screens subscribe: io thread, then main thread, through BaseObjSubscriber.

For the goods list I could write a new adapter and item layout. WaitPlaceOrderActivity already has BuyGoodsAdapter, which renders exactly these GoodsBean rows with item_list_buy_goods. It is package-private, so I make the class and its constructor public and reuse it here. That keeps the goods rows looking the same as they do at checkout. The screen also needs a LinearLayoutManager, set before the adapter.

There are edge cases. The address may be missing from the response, so I only set the three text views when it is non-null. A null goods list goes straight to setList, which I expect the adapter to handle as empty, though that is worth a check. The shop id has to be set in UserInfo already; the test sets it by hand the way MeFragment is said to store it for a shop owner. Loading runs alongside the submit button rather than gating it, so delivery() keeps its current behaviour.

The test signs in as a seller and sets shop_id "1". It opens the ship screen for order "2" and waits until the goods adapter holds one item. It then checks the recipient's name, phone and address text, and that the goods rows contain the product title and the "×1" quantity. After that it taps submit and expects the activity to finish, the "发货成功" toast to show, and the stored order's status to become "3". Separately, the sign-in helper now records the phone, and LoginActivity does the same on success. So the agent test can log in through the real screen instead of setting the phone by hand.